In the student error book list, rows are recycled. A row whose mastery value matches none of the known cases keeps the mastery label left from a previous item. After a successful delete, old selections also carry over into the next edit session. Both should start clean.

The bind code sets titleMastery's text and colour in a switch on the mastery value. When no case matches, nothing touches the label, so a recycled row goes on showing whatever text the last item left, for example "掌握". The fix is a default branch that sets the text to an empty string, so every bind writes a value. I leave the colour alone because an empty label shows no colour. The delete success callback shows the toast and toggles isEditable, but it never empties errorQuestionIdsList. The comment on bind says the check state is rebuilt from that list, so deleted IDs stay "selected" and could be sent again. Clearing the list in onSuccess is the smallest fix. Whether the list should also be cleared when leaving edit mode by other paths still needs a look.

A test should bind a row holding a known mastery and then rebind it with an unknown value, expecting an empty label. A second test should delete, re-enter edit mode, and expect no boxes checked and an empty errorQuestionIdsList.